The clarity passes repository no longer builds against the code around it. The wallet repository now exposes the passes state as a LiveData of a nullable resource, which the pass repository's own non-null property cannot take. The loading and error states are also built with argument names that the payments resource type probably no longer accepts. The repository should compile again and keep working as before: it should still share the wallet's pass state and post the same loading and error messages during a pass purchase. It should not wrap or copy that state.

Today `ClarityPassesRepository` declares `passesUiStateLiveData` as `LiveData<ObvoDorPaymentsResource<PassesUiState>>` and assigns it straight from `userWalletRepository.passesUiStateLiveData`. That wallet property is now typed `LiveData<ObvoDorPaymentsResource<PassesUiState>?>`, backed by a mutable LiveData that starts at `Loading()` and is refreshed by `publishClarityPasses` on each wallet load. LiveData's type parameter is invariant from Kotlin's side, so the nullable-element LiveData cannot be assigned to the non-null declaration. The fix I want is to widen our declaration to the nullable form. I don't want to map or wrap the LiveData to strip the nullability. The doc comment says this property shares the wallet's instance so that pass state follows wallet reloads, and a transformation would break that guarantee.

Nothing forces it, but I'll make `buyClarityPassMutableLiveData` and `buyClarityPassLiveData` nullable-element too. Both pass LiveData then have the same shape for observers. A consumer that already handles a null resource on the passes stream handles the purchase stream the same way. I still need to check the view models and fragments that observe these, because their observer lambdas now receive a nullable value and may need a null check.

In `buyThisClarityPass`, the `Loading(loadingDesc = …)` and `Error(errorDesc = …)` calls use named arguments that probably no longer match `ObvoDorPaymentsResource`. I'll switch them to `message = …` and keep every text exactly as it is: "Loading...", "Something went wrong: Try after sometime", "Network Error: Retry", "Timeout: Please try again", the server error's own message with the "Unknown Server Error" fallback, and "Unknown Error". The control flow stays as it is. Loading is still posted before the `retry > 5` check, so the final attempt posts Loading and then the error, as before. The NetworkError/TimeoutError/ObvoDorServerError branching is unchanged.

A test should pin down three things. First, the repository's passes LiveData is the very same instance the wallet repository exposes. Second, after retries run out, the last value on the purchase LiveData is an Error whose message is the give-up text. Third, each failure type maps to its own message. Ideally the test also checks that nothing posts a null during a normal purchase.